When I tap a feed cost in the costs screen, the detail list does not show the feed's date the way it shows dates for other cost types. Feed cost rows should read like the others, for example "Thu, Feb 1, 2024 $4.00 Canned", so the breakdown is consistent and readable.

In CostDao.getAllCostItems, feed items come straight from getFeedCostItems, while event, appointment and health items come from their own queries. FeedDateTime is stored as epoch millis, but the other tables keep their dates as strings in dbDateFormat. The cost details dialog reads costDate expecting dbDateFormat, so a feed row's raw millis probably fails to parse or renders wrongly. The fix belongs where the lists merge. I will map each feed item, parsing costDate as a Long, building a java.util.Date and formatting it with DateUtils.convertToString in dbDateFormat, then copy the item with that date. This keeps the storage format and the feed query as they are, and leaves the details code alone so it keeps one date format.

The test should insert a feed at 1706788800000L, open CostsActivity, click the first row in rcvCosts, and check that the rvCostDetails rows read exactly "Thu, Feb 1, 2024 $4.00 Canned". It should also set the cost_items_feature_shown pref first and check that no feature dialog pops up on open, so the dialog found later is the details dialog.